Launches are counted from the Application's onCreate on a background thread, so every process start counts, including ones with no screen. The counting races with tests' database setup. Release-note detection should count only real launches that reach the main screen, just before deciding whether to show the notes.

Today MyApplication.onCreate fires LaunchLogService.recordLaunch on a fresh Dispatchers.IO coroutine. Any process start increments the launch log, for example a start for a broadcast or notification, even though nobody sees the main page. The write is also unordered with respect to MainPage reading ReleaseNoteUtil.showReleaseNote, so the decision can run before this build's launch is recorded. In Robolectric the stray IO write can land in the previous test's database, which is why the test helper waits for it with timeouts. I'm moving the recording into MainPage's start-dialog check, guarded by isStartDialogsChecked, and calling it right before showReleaseNote, so ordering is sequential.

With that, the application class no longer needs the LaunchLogService import or the launch call. The test helper can drop its waiting and just reset the database instance. The Room test that assumed onCreate had already recorded a launch no longer holds as written. A replacement test should probably check that opening the main page records exactly one launch and that showReleaseNote follows it.